The backup progress screen no longer fits the reworked BaseBRProgressFragment. The base class now expects the adapter and the progress type as properties and takes the title from a differently named hook. As it stands, the backup screen fails to compile against the new contract. It should build again and keep its adapter, type code 1 and "backuping" title.

BackupProgressFragment currently overrides getDataAdapter() and getProgressType() as functions and supplies its title through getTitleText(). The shared base class has been reshaped. It now maps its own contract onto AbstractProgressFragment's: flowType, isBackup, notifyId and mainTitle are derived from progressType and getProgressTitle(), and the group click callback is wired onto dataAdapter. The old overrides match nothing in the base, so this subclass has to follow. RestoreProgressFragment is being moved to the same shape: dataAdapter and progressType become properties there, alongside its other renames.

My plan is to turn dataAdapter and progressType into property overrides with getters. I am not using initialised values because the adapter is lazy; it needs requireContext, so it must not be read before attach, and a getter delegating to progressAdapter keeps that. getTitleText becomes getProgressTitle and still returns R.string.backuping. The type stays 1, which the base treats as backup when it picks the notification id. A test should check that isBackup is true, that flowType is 1 and that the title resolves, all without touching the adapter before attach.